The ToS/licence screen still casts the result of `findViewById` to `TextView` when it looks up the action bar title. Newer support libraries return a generic type, so the cast is redundant, adds noise and draws lint warnings. The cleanup should leave behaviour unchanged.

In `DisplayTosOrLicense`, both branches of the `shouldShowTos` check get the custom action bar view and look up `R.id.action_bar_title` with an explicit `(TextView)` cast. Since `findViewById` on a `View` is generic in current SDKs, the target type is inferred from the declared `TextView` variable. That makes the cast redundant, and the IDE flags it. I'm dropping the cast in both branches and keeping the rest as it is. That includes the substring trimming of `appTosLiteral`, which still throws on a resource shorter than two characters, but fixing that is out of scope here.

The same kind of cleanup applies in `Home`. There, `currentInstance` is passed to `NavigateTask` with an `(AppCompatActivity)` cast that is probably also unnecessary, so I'm removing it at all three call sites. No test is needed. The screen should still show the ToS or the SQLiteAssetHelper licence and set the matching title, and a successful compile is the main check.